The shop list adapters format the distance into a throwaway local (`km` in one, `kminfo` in another) that is used exactly once before it goes onto `textView_km`. I want this tidied so the distance text is written straight to the view, with the shown text staying exactly the same.

In `ShangJiaAdaptrt` the code computes the distance with `getkm` on the user's latitude and longitude, divides by 1000, formats it through `PhoneUtils.getTwoNumber`, appends "km", stores the result in `km`, and then assigns it to `textView_km`. The home adapter does the same with `kminfo`. The temporary name adds nothing. I inline the expression into the assignment and keep the numeric `km` in the home adapter, because that one names a real quantity.

The behaviour must stay identical. The `!!` on latitude and longitude and the `toDouble` call still throw on null or non-numeric coordinates, as the comment warns. I'm not fixing that here, since it's a separate concern. Other adapters probably share the pattern and are worth checking. A test can pin down that a known distance, for example 1534 m, still renders as the same string.